When I close the boot search on the boot search screen, the "no data" tip can stay on screen over the grouped list. This happens even though the search result list is hidden. Closing the search should bring back only the groups, and the tip should be gone.

Closing the search shows the title, hides mSearchView and mSearchResultListView, shows mExpandableListView, and clears et_search_input to "". The no-data tip is the result list's empty view. Hiding the list does not hide the tip, so it stays. Clearing the text still seems to queue a search, probably through a text watcher. When that empty result reaches setSearchResult, the empty view is set up and shows the tip over the groups. So there are two leaks: the tip left behind when the list is hidden, and a late result that brings it back.

I hide getEmptyView() alongside the list, with a null check because the view may not exist yet. In setSearchResult I drop any result that arrives while isSearchLayoutVisible() is false. That seems better than trying to stop the queued search at its source. A test should do an empty search, close the search, let the queued work run, and then check that the tip is not visible and the groups are.